The renderer can crash with a NullPointerException when the hosting activity has gone away: it calls AWTools.getActivity() and sets resumed on the result without checking for null, for example after a view resize. Saving a screenshot can also leave the output file open when writing fails. Rendering should stay robust when no activity is available, and screenshot files should always be closed.

In the screenshot path the code opens a FileOutputStream, compresses the bitmap into it, flushes and closes it inside a single try. If flush throws an IOException, close is skipped and the catch only traces the message, so the handle leaks. I'll switch to try-with-resources so the stream is closed on every path. The existing catch of IOException still covers failures from the constructor and from the implicit close, and the success trace stays in place.

The bigger problem is the repeated AWTools.getActivity().resumed = false. Each call looks the activity up again and dereferences it immediately, so if the activity is being torn down or has not been attached yet, the renderer thread throws while holding AWNDKLib.lock. The finally still releases the lock, but the GL thread dies. In the resize handler I'll fetch the activity once into a local and skip the flag update when it is null. Resizing the native view should still happen regardless. In the glInit and power-event blocks I'll use an activity reference that the surrounding code should already hold. I still need to check where that reference comes from and whether it can be null at those points. A test should run a resize with no current activity and expect no exception, with viewResized still called. Another should make compress or flush fail and check that the stream gets closed.